The Epoxy-generated models don't agree on what to call the check that a model hasn't changed since it was added. Some call `validateStateHasntChangedSinceAdded`, others `validateStateHasNotChanged`. Every model should call the one name the base class provides, so the generated code compiles and reads the same everywhere.

In this model, handlePreBind calls validateStateHasntChangedSinceAdded with the "changed between being added to the controller and being bound" message, and the end of bind calls it with the "changed during the bind call" message. Other generated models use a second spelling, validateStateHasNotChanged. The name everyone is moving to is validateStateHasNotChangedSinceAdded. It is probably the only one the EpoxyModel base class will offer, so any call left on an old name would stop compiling. That base method still needs a look.

I only rename the calls. The messages, the position argument and the order stay as they are: the pre-bind check still comes before the style tag comparison, and the post-bind check still runs after the bound listener. Every generated model has to be updated, including the ones not in front of me, or the build will break. A test should show that changing a model after it is added, or inside the bound listener, still throws with the same message.